The book community test only passes when book 2 starts with no reviews. It waits for the empty-reviews message before doing anything. After a review has been posted once, or if the data already holds reviews, that wait times out. The final checks also prove little: any matching text anywhere on the screen counts, including an older identical review. The test should work whether or not reviews already exist, and it should prove that the review this run posts appears in the review list.

Right now bookCommunityRefusesAnEmptyReviewAndPostsARating signs in and opens the community screen for book "2". It then waits until Screen.has finds the community_no_reviews string. Next it checks that an empty submit sets communityPostStatus to the prompt message, posts a fixed four-star review, and waits for that fixed sentence to appear anywhere in the activity. At the end it asserts that the no-reviews message is gone. The first wait and the last check assume the book has no reviews to begin with. Reviews probably persist across runs or exist in the seed data. If so, the first wait never succeeds. And if it somehow did, the later text search could match a review left by an earlier run.

I'll keep a reference to reviewsContainer. The initial wait then accepts either children in that container or the empty message, which means "loading finished" in both cases. To make the posted review tell-tale, I'll append the phone that Screen.signIn returns (probably unique per run) to the review text. I'll wait until some view inside the container, whose id is R.id.reviewText, shows exactly that text. Searching the whole screen with Screen.has is easier, but it could match the input field that still holds the same text. Scoping to reviewText views in the container rules that out.

The assertFalse on the empty message no longer fits when reviews may already exist, so I'll drop it, along with its import. The status check "نظر شما ثبت شد." stays, as do the empty-submit check and the four-star rating. If the container ever uses a different row id, the wait will time out, so R.id.reviewText needs a quick check against the row layout.